The binding class shared by user chat message rows and subcategory rows is named FragmentBinding. That misleads, since it binds a row with a main and a secondary text, not a fragment. It should get a name that says what it binds, so that readers of ChatAdapter, SectionAdapter and UserHolder aren't misled.

Today ChatAdapter finds timeText and messageText in item_message_user, wraps them in a FragmentBinding with the LinearLayout root, and hands that to UserHolder. SectionAdapter does the same for subcategory rows with countView and nameView. The class's own doc comment already calls it a row with a main and a secondary text, so the only problem is the name. I'm renaming the class and its constructor to TextRowBinding and moving its file to match. I'm keeping the fields primaryText and secondaryText, and the constructor argument order of root, secondary, then primary.

I could split it into two bindings, one per layout, but both rows really do share the same shape. One descriptive name is enough, and it keeps the adapters' manual lookups unchanged. Every reference needs updating: the imports and constructor calls in ChatAdapter and SectionAdapter, and the binding types of UserHolder and SubcategoryHolder. Any other users of app.binding.FragmentBinding still need a search. Behaviour doesn't change, so a successful build and the existing adapter tests are the check. Any test that names the class needs the new name.